On the details page of a camera that the gateway records into the user's cloud storage (RTSP), the recordings list is drawn narrow. It is only as wide as the timeline's widest fixed-size view, the Play button, instead of spanning the page like the snapshot and the players above it. Rows are squeezed and the page looks broken. The list should take the full width of the page. A test should pin this down so the timeline does not shrink back to its content again.

When CameraDetailsFragmentRemote sets up the timeline, it resumes the timelineView and then calls container.addView(timelineView) on the RelativeLayout found under ResourceIds.camera_timeline_container. That call passes no layout parameters. RelativeLayout then falls back to its default params, which I believe wrap content in both directions. The timeline is therefore sized to its children. The only child with a fixed size is the Play button, so the whole timeline, including the timelineRecords RecyclerView, ends up about as narrow as that button.

The fix belongs where the view is attached: pass RelativeLayout.LayoutParams with MATCH_PARENT for width and height, so the timeline fills its container. I could instead try a fixed width, or set params inside the timeline view's own inflation. But the parent is the one that decides how much room a child gets, and the container is presumably already sized to the page the way the snapshot and players are. Matching the parent also adapts to any screen width without hard-coding anything. I should still check that matching the height does not push other views in the container or collapse them. The container probably holds only the timeline, but that needs a look.

In the test class, the existing test that taps a recording already does all the setup I need. It signs in to CloudStorageApp's mock storage, answers "/2.1/dir" requests with a listing that holds one file, evening.mp4, opens the details page for an RTSP camera in folder "hall", and calls checkSession and authenticateCloudStorage. It then waits until the list is shown with one child and idles the looper 40 frames so the rows are laid out. I'll move that into a helper, recordingListed. It takes the asked list and a function that answers every request other than the directory listing, and it returns the laid-out page. That way the tap test and a new test share it instead of duplicating it.

The two callers differ only in how they answer other requests. The tap test must keep answering with an empty url. A real stream link would make the timeline start a libVLC player, and LibVLC.loadLibraries exits the JVM when its native libraries are missing. The new width test only cares about layout, so a 404 is enough there and keeps any player from starting. The wait inside the helper still asserts with asked.toString(), so a failure shows which storage requests were made.

The new test, aRecordedCamerasRecordingsListSpansItsDetailsPage, runs under qualifiers "h1200dp". The extra height makes sure the timeline is on screen and measured, not pushed out of view. The test asserts that timelineRecords is exactly as wide as the page view. Comparing against the page width, rather than checking for a nonzero width, is what catches the wrap-content problem.

The finally block stays the same in both tests: it dismisses the dialog, shuts down the gateway and clears the answers, so the tests stay independent. The tap test keeps its Thread.sleep(300) for the click throttle after the helper returns, and then goes on with the same tap and assertions.